Every time the weather screen opens, it goes back to the weather service, even when it fetched a reply for the same place a few minutes earlier. A reply should be reused for the rest of the hour, so the screen still shows the city and the 7-day forecast when the server cannot be reached.

The existing tests in WeatherActivityTest drive WeatherActivity against a local ApiServer after calling locate(lat, lon). They then wait until binding.tvCity shows the expected city. Nothing pins down what happens when the screen opens a second time, so going to the network on every launch is never caught. The wanted rule is that one reply, once fetched, serves every screen opened within the same hour. The caching itself probably needs a look in whatever layer fetches the data, since only this test file changes here.

The test I want opens a first activity at 40.7, -74.0, waits for "Sample City West", and finishes it. Then it stops the server, so any network call would fail. A second activity must still show the same city, and rvDaily must have 7 items, which proves the full forecast comes from the cache and not just the header. The test stops the shared server, so it has to assign a fresh ApiServer.start() back to `server` afterwards, or later tests would break.